Several parameter and local names in the MPos connectivity code don't say what the values are. In the frame builder, the first argument is written as the device id byte after the header, yet it is called `command`. The framing switch is called `opt`. The header-plus-id-plus-length size in the receive path is called `overHeadBit`, though it counts bytes. The same kind of naming problem shows up in the Bluetooth UUID, the network search marker, and the write and connect helpers. I want names that match what each value holds, with behaviour left exactly as it is.

In `makeMPosCommand`, mode 0 allocates a buffer of `Command.HEADER.length+1+2+Data.length`. It puts the header, then `(byte)command`, then the two big-endian length bytes, then the data. Any other value of `opt` sends the data unframed. The caller in the manager passes `getDeviceID(id)` as the first argument and `getSelectCommandMode()` as the third. So the first is really a device id and the third is the command mode, and I'll call them `deviceId` and `mode`. The comment that says "command byte" and "any other opt" gets updated to match. On the receive side, `overHeadBit` is the header length plus one id byte plus two length bytes. It is a byte count, not a bit, so `overheadLength` fits better. It is used in the minimum-length check and in the copy loop, which skips the overhead bytes and copies at most `capacity` bytes, bounded by the packet length.

This is purely a rename. I'm deliberately not touching the logic, even where it looks fragile: the length cast drops high bits above 65535, and a short packet is still treated as a payload continuation. Mixing a behaviour fix into a rename would make review harder. The sibling renames go out with it. In the manager, `flag` becomes `raw` and `i` becomes `result`. In the searcher and response, the marker parameter becomes `responseMarker` or `marker`. `MY_UUID_INSECURE` becomes `SERIAL_PORT_UUID`, because the same UUID feeds the secure path. Each of these has to update every reference, and any other callers that pass these arguments by position need a look.

Tests should pin that framed output is unchanged. With mode 0 and a 300-byte payload, I expect the header, then the device id byte, then {1, 44}, then the payload. A non-zero mode should return the data as is. Parsing of a split payload should be byte-identical to today.